The redesigned app pages (place and network settings, device and room info, scene and timer screens, the scan-and-add list) need to ask the network model things it cannot answer today. Examples: a network's location labels, whether deleting it needs a typed confirmation, which gateways are not yet on Wi-Fi, which devices link to a group, which rooms and scenes touch a target, and whether the network is reached only through the cloud. Without these, each page would dig into the network's internal indexes on its own. The network model should answer these questions directly, and it should be able to change a network's location, both locally and on the server.

The network class already holds the pieces. Its info record has labels, ownerId, userIndex, targetTagIndex and sceneIdIndex. It can already give a device's WifiLink through getWifiLink, a device's slot maps through queryByLeft, the targets in a tag through queryByRight, and the scenes and their items. It also lists local and type-four online links. What it lacks is the answers the new pages ask in their own terms. So I will add small query methods next to the indexes they read rather than have each fragment rebuild them. Having every page reach into info directly would scatter the same lookups and their null handling.

Location is stored as info.labels, a comma-separated string. Reading it returns an empty array when the field is null or empty. Otherwise it splits on commas, because splitting an empty string would give one blank label. Setting it writes the field and saves. For a cloud user it posts the labels through the network-info post op. The isLocalUserOnly check skips that post for a local user. It then dispatches onNetworkReset so open pages redraw. The callback gets 0 and "Location set" right away, without waiting for the server, so the UI never blocks on it. Deleting needs a typed confirmation when the current user id equals the owner id, because the owner's delete removes the network for every member. I still need to check that getCurrentUserId can never be null here, since I call equals on it.

For devices, gateways are the devices whose getNetworkIndex equals the gateway type id. That name is unclear, but the comparison is the one the catalog implies. Unbound gateways are those with no WifiLink, and being Wi-Fi joined is the same as having one. getDeviceByShortId maps a short id to a UniId and returns null instead of failing on an unknown id. findTimers does the same for timer records, but reuses getTimerInfo, so a known device always gets a record.

For links, a target may be a group or a device. The target's short id is looked up as a group's first and only as a device's when the target is not a group. This matches how the info page already resolves slots. A negative result means neither, and the lookup returns an empty list, never null. The tag helpers read the target-tag index by pair and by left side. Scene items for a target walk every scene and match targetId. That is linear in total items, which is fine for a home network. getSceneController returns null when the scene id is unknown, and isUsingWan is true only when no local link is online and at least one type-four link is.

Other pages have to follow. The sim info fragment moves to findGroup, getDevGroupMaps and the changed-event callbacks. It also drops the synthetic view import and takes SensorType from DeviceCatalog. The new pages, such as the BLE scan list, use these queries.

Tests driven through the app launcher should cover several points. Empty or null labels give no labels. Setting a location as a local user does not post but still saves and notifies. A short id used by both a group and a device resolves to the group. An unknown short id gives null timers and an empty link list. isUsingWan flips once a local link comes online.